In RecognitionHandler, the fallback overlay id literal is wrapped in needless parentheses, "("ov")", which makes the ternary read as if grouping were needed. Please tidy this expression so it reads plainly. Behaviour must stay exactly the same, with no change to how overlay file names come out.

While decoding an overlay's base64 data, the handler picks a raw id for the file name. If the item has overlay_id, it takes that value as a string; if not, it uses the constant "ov". That fallback sits inside parentheses. They group nothing, so they are just noise in an expression that already has a condition and two branches. I am dropping them and leaving the ternary otherwise as it is. There is no reason to hoist the default into a constant or pull the id lookup into a helper for such a small cleanup.

The result is the same string either way. Entries without overlay_id still get "ov", and the sanitising step that follows still maps that to the same safe name. Nothing else needs to change. No new test is warranted. Any existing check that an item without overlay_id lands on the "ov"-based file name should still pass unchanged.